The common messaging listener code logs through JournalLogger using bare numeric message IDs such as 998, 225, 207, 210 and hex forms like 0xd0 and 0xad. From a call site you cannot tell which catalog message a number refers to. Mixed decimal and hex spellings of the same component make it worse, and a mistyped ID would go unnoticed. The goal is for every message ID used by the listener, trigger configuration and MQTT client code to be referenced by a readable name. The logged output must stay exactly as it is today.

Today the abstract Listener logs every state transition through JournalLogger with raw integers. Free-form text in run(), setStatus() and stop() goes out under message 998, at debug-plus level 4 in run() and setStatus() and at info level in stop(). The finally block of run() reports the stopped listener under 225, at debug-plus level 2 when the status is STOPPED and as a warning otherwise. stop() uses 207 when it has to force a still-active listener down and 210 once it reaches STOPPED. The error path in run() uses 0xd0 with component 0xad. All of them share component 173. That component is written in decimal everywhere except that one error call, where it appears as 0xad. That is the same value, just spelled differently.

The problem is readability and maintainability, not behaviour. A reader has to look up the message catalog to learn that 207 means a forced stop or that 225 is the listener-stopping message. Nothing ties the number to the catalog entry, so a typo would compile and quietly log the wrong text. I want named constants, kept in one resource-bundle class under the server resources package. Listener, TriggerConfiguration, MQTTListener and MQTTProducerClientHandle would all import that class.

These names have to be compile-time int constants whose values exactly match the numbers in use now. If they are, the JournalLogger calls resolve to identical arguments and nothing changes in the log. That is the whole point: the catalog stays as it is, and only the source gets clearer. I am not changing which JournalLogger method each site calls, or the arguments passed. The debug levels 4 and 2 stay literal, because they are verbosity levels rather than message IDs. I am also leaving component 173 as a literal for now, but writing it in decimal in the error call to match the rest. I considered giving the component a constant too. That would touch every call again for little gain, so it can come later.

The risky edge case is the hex IDs. 0xd0 is 208, so the constant for the "trigger stopping because of an error" message must hold 208. The same applies in TriggerConfiguration, where 0xcc (204) and 0xcd (205) become the "starting all triggers" and "unable to start trigger" names. In MQTTListener, 200, 228 and 229 become the execution-task, unsubscribed and unable-to-unsubscribe names. In the producer handle, 30 and 31 become the will-topic warning and the last-will publish failure. 226 in TriggerConfiguration becomes the unregister-failure name. Sites that pass the generic 998 all share one generic log-message name. I have to check that each constant matches what its call site really logs, so that no name describes a different message than its number does.

Other files under the same component probably still use raw numbers too. Those need a pass so the convention is consistent rather than half-applied. I also need to check whether the bundle class already defines some of these names, so I don't create duplicates.

A test should pin each new constant to its expected integer: 998, 225, 207, 210, 208 and the rest. That way a later edit to the bundle cannot silently shift which catalog message the listener emits. Beyond that, the existing listener start and stop tests should keep passing unchanged. That confirms the control flow and status handling in run() and stop() are untouched.